The geofence broadcast receiver rebuilds the geofencing event by hand from raw intent extras. It unmarshals each triggering geofence from parcel bytes through an internal Play Services location class, and it relies on helper types whose names (f_2, d, a_2) say nothing about what they are. This breaks easily when Play Services changes, and it is hard to read or maintain. The receiver should read geofence events and report error codes through the public Play Services location API. Behaviour must not change: errors are still logged and skipped, and only EXIT transitions start the trip detector.

Today `onReceive` reads the error code, the transition, the serialized geofence list and the triggering location directly from intent extras, using the string keys Play Services writes. It forces any transition other than 1, 2 or 4 to -1. It turns each byte array back into a geofence through a `Parcel` and `zzbe.CREATOR`, then wraps everything in an `f_2`. The error branch reads the field `event.a`, and the default error message comes from `a_2.a`. The EXIT branch walks a `List<d>` to collect request IDs.

The problem is that all of this depends on classes that are not a stable contract. `zzbe` sits in an internal package, and the extra keys and parcel layout are implementation details. The wrapper types have names that are unclear and explain nothing. The neighbouring classes in this change already move the same way: the location callback, the fused client, the request call and the availability check all switch to public Play Services types. Keeping this receiver on the hand-rolled path would leave it as the one place still tied to internals.

`GeofencingEvent.fromIntent(intent)` already does this work. It reads the error code (-1 when the extra is absent), keeps only ENTER, EXIT and DWELL and maps anything else to -1, decodes the triggering geofences, and returns the triggering location, which may be null. I could keep the manual parsing and only swap `zzbe` for something public, but nothing public exists for that decoding step other than the event factory. The factory is the whole answer. The explanatory comment should move up to describe what the factory gives back, so the normalisation rules stay written down next to the call. The error branch then uses `getErrorCode()`. The default case uses `GeofenceStatusCodes.getStatusCodeString`, and the named cases stay as they are. The EXIT branch types its list and loop variable as `Geofence`, which already exposes `getRequestId()`.

On edge cases, the flow after parsing stays the same. A non -1 error code is logged and the handler returns before any transition handling. Only transition 2 reaches `GeofenceTripDetector`, while ENTER, DWELL and a normalised -1 go to the warning branch. The null-intent path still leaves `event` null before it is dereferenced, exactly as before. This change does not touch that, but it deserves its own look. I should also check whether the installed library version of `fromIntent` can return null for an intent that has no geofencing extras. If it can, that is worth knowing, but I won't change how it is handled here.

Other cleanup goes with this. The `v2.a_2` and `app.location.request` imports go away. The `Parcel` and `Location` imports are probably unused now, and I should check them so the file compiles without warnings. Across the project I should confirm that nothing else still refers to `f_2`, `d` or `a_2`. If nothing does, those types can probably be removed together with the ones the sibling files stop using, such as `DetailInfoTheme`, `ActionSection` and `AvailabilityChecker`.

A test should build intents with the standard extras. An intent with an error code should log the mapped name and never reach the trip detector, including an unknown code that falls through to `getStatusCodeString`. A transition value outside 1, 2 and 4 should be treated as -1 and hit the warning branch. An EXIT intent with several geofences should pass exactly their request IDs to the trip detector. A missing triggering location should not break the EXIT path.